The sticker handle callbacks have names that don't match what they do. The horizontal handle reports through onScaleY and the vertical handle reports through onScaleDiagonal. Whoever reads or implements the callback interface gets misled. The callbacks should be named for their real effects on text size, width and height.

Today HandleCallback declares onScaleX, onScaleY and onScaleDiagonal. In WorkSpace, onScaleX casts to TextSticker and calls scaleTextSize. onScaleY calls ImageSticker.updateWidth for image stickers, and onScaleDiagonal calls updateHeight. So "Y" actually means width and "diagonal" actually means height. ProportionalScaleTouchListener reports through onScaleX, HorizontalScaleTouchListener through onScaleY, and VerticalScaleTouchListener through onScaleDiagonal. onMove's parameters are also named scaleX and scaleY, but they are really movement deltas. I want to rename by meaning, to onScaleTextSize, onScaleWidth and onScaleHeight, rather than just swapping the X and Y labels. Swapping axis names would still hide that one handle drives text size.

This is a pure rename: signatures, arguments and bodies stay the same. The interface, the WorkSpace overrides and every call site in the three listeners all have to change together, or compilation breaks, and the doc comments should change with them. I'll rename onMove's parameters to dx and dy at the same time. Any other HandleCallback implementer probably needs updating too; I'll search for it. Existing drag tests should still pass unchanged, confirming each handle still reaches the same sticker method.